The selling category step freezes when a product type's category chain refers to a parent family that is not in the category list. The step should instead show the path up to the last family it can find, with no stray separator at the front. The type choices should also appear in the order the backend sends them, not reversed.

In buildFullCategoryPath, the loop runs while currentKey is not null and looks up the category with that key. If the lookup fails, the let block is skipped and currentKey never changes, so the loop spins forever and hangs the screen. The fix is to break as soon as a key is missing. A missing family then ends the walk while currentKey is still set, so the last label added probably carries a leading " > ". Stripping that prefix on return is simpler than changing how each step joins labels, and it leaves complete chains alone. Separately, the CATEGORY_CHOICE insertion recomputes the index just after SUBTITLE for every type. Each type therefore lands in the same slot and the list comes out reversed. Computing the index once and adding the offset from forEachIndexed keeps the order.

A test should build a tree whose top family (for example "culture") is absent and check that the path reads "Books > Novels". The test should run the work on a daemon thread with a join timeout, so a regression to an endless loop fails the test instead of stalling the run.